The web page activity only serves the video ringtone page. The points dialog's exchange button now needs to open the points exchange page in it as well. That page talks to the app through a JS bridge to load addresses and to grant the free uses it hands out. Today the page is a plain WebView, so those bridge calls never reach the app and users get nothing.

Right now WebViewActivity builds a plain android.webkit.WebView with JavaScript and DOM storage enabled and a default WebViewClient. It adds the view to the container and loads the URL from the intent, or the decoded default if there is none. There is no JavaScript interface, so a page that calls the app through DSBridge gets no answer. The exchange page depends on that: it calls a method like rewardFreeChance, which should restore the user's free uses.

I'm switching to ObservableWebView, a thin subclass of DSBridge's DWebView, and registering JsBridge2 with setJavascriptInterface. DWebView handles the calls and exposes them under the "_dsbridge" interface name. I'm not adding a hand-rolled addJavascriptInterface on the plain WebView, because the page already uses the DSBridge protocol. Using the shared view type also lets page-triggered address loads stay in the same view. The settings, client, URL handling and the back button stay as they are. The class doc comment should mention the exchange page.

JsBridge2's own handling of the reward still needs a look. A test should open the dialog, click exchange, and check that WebViewActivity starts. It should then spend the one free use, call "rewardFreeChance" through the "_dsbridge" interface, and assert that hasRemainingFreeUse is true again.